In StorageCenterUi, the code that builds the controller and enclosure panels names each header-panel local `alertHeaderPanel`. That name is misleading: neither panel has anything to do with alerts. It makes the code harder to read and easy to confuse with a real alert panel elsewhere in the class. Each local should be named for the table it wraps. Behavior must not change.

In two nearby blocks, the code builds a CmlTablePanel, calls setSortAsc(true), wraps the table in a CmlHeaderPanel titled with a catalog message, and adds it to panelList. One block handles controllers (titled with "SC_Controllers"), the other enclosures ("SC_Enclosure"). Both assign the header to a final local called alertHeaderPanel. Neither has anything to do with alerts, so the name was probably copied from an alert-panel block and never changed. It compiles because each declaration sits in its own block scope, but a reader searching for alert handling would be misled.

The fix is a pure rename: controllerHeaderPanel and enclosureHeaderPanel. Each local is only used by the panelList.add call right after it, so I only need to change the declaration and that one use in each block. The table construction, the catalog keys, sorting and updateTable all stay as they are. I could restructure further and pull the repeated table-plus-header pattern into a helper. I'm not doing that, because I want to keep this change risk-free. Nothing outside these blocks refers to the locals, so no other code should need to change. No test is needed beyond confirming the panels still appear in panelList in the same order with the same titles.